The personnel info screen labels the user with their nickname, but it should show their display name. This screen also has to keep building and behaving the same while the dialog helpers it uses (the confirm dialog and the gender picker) are being reworked across the app. The confirm dialog shown during sync must still behave exactly as it does today.

When the data arrives, the fragment loads the avatar from getPhotoUrl, then fills binding.name from getNickname, then shows the gender through showGender. The fix for the label is to read getDisplayName instead. I should probably check whether the display name can come back empty and whether a fallback to the nickname is wanted, because nothing here guards against that. The avatar and gender handling stay as they are.

The rest follows the dialog rework that other fragments are going through too. The gender picker is reached through PersonnelGenderDialog.Companion, and it now needs to be reached through the companion field. It still opens with this$0.gender and routes the pick to onGenderPicked. The sync confirm dialog currently goes through createConfirmDialog$default with a mask of 16, so the fifth argument takes its default and the false written at the call site is ignored. I'm switching to a direct createConfirmDialog call that passes false explicitly. That keeps behaviour only if the default really is false, so I need to confirm that in Dialogs before relying on it. The result still goes into setDialog so onSyncDismiss can close it. A test should pin three things: the name view shows the display name, the gender dialog opens with the stored gender, and the sync dialog is stored and dismissed the same way as before.